BattleTest has its own private steps for starting a new game into the opening battle, for waiting for the hero's turn, and for reading the dialog text. A new set of tests is needed for the world map after that battle: walking, monsters, the toolbar and its panels. Those tests need the same steps and must also get through the opening battle. Copying the steps into each test class would let them drift apart. The wanted outcome is one shared version that every emulator-driven test can use, and BattleTest should keep working exactly as it does now.

Today BattleTest holds a private openingBattle that goes to the menu without sound, presses FIRE, checks that state() is 28, presses -7, and stores RoleData.instance.CurrentMIDlet in the battle field. Next to it sit a private heroTurn, which waits until battle.canSwing is true, isPlayAni and isPlaying are both false, and state is 5, and a private dialogText, which reads the gameScreen's "dialogText" field by reflection. Every test in the class calls openingBattle() and later heroTurn(). These helpers are private, and openingBattle and heroTurn depend on the class's own battle field, so no other test class can call them.

The world tests I am about to write start in exactly the same place. They skip the story, win the opening battle with the ultimate, and page through the result until the map begins. Some of them also read dialog text after talking or buying. All BattleTest and the new tests share is the Player base class, and toMenu already lives there. So the natural home for these steps is Player. I move them into it as protected methods. openingBattle returns the BattleScreen it reaches. heroTurn takes that screen as an argument. I also add a small enterWorld and a toolbar step for the map tests.

Another option is to keep a battle field in Player and let openingBattle set it. I prefer returning the screen. That way Player holds no per-test state, and a map test that later meets a monster can hand the fresh RoleData.instance.CurrentMIDlet straight to heroTurn without touching the opening battle's screen. heroTurn's lambda captures its parameter, which is effectively final, so the await condition stays the same. BattleTest keeps its battle field, because enemies() still reads "enemies" from it, and each test now assigns battle = openingBattle() before it calls heroTurn(battle). The two party-of-two tests set SaveData.keyBytes before the opening battle, as they did before. The level-up test still checks players.length between the two calls.

For this to compile, Player needs a static import of assertEquals, for the check on state 28. dialogText moves over unchanged and uses the canvas field that Player already exposes. BattleTest then no longer declares it. Its existing callers should resolve to the inherited one, though I still need to check each use compiles. The heroTurn condition itself stays exactly as it was.

While writing the map tests, two runtime problems come up that these tests will hit. GameCanvas paints gameScreen right after handleKey, even when the logic has just switched to the role screen. So I split the loop into a logic pass and a paint pass, and the paint pass checks screenMode again. In RoleData, resetScroll(5) is only called on the shop path, so other panels can open with a stale scroll. I move that call into openPanel, with 4 rows for state 22 (the skill list) and 5 for the rest. A pure PathFinder test also fits here. It should pin down a path around a wall and a null result when the wall is closed or when the start equals the goal.

As for tests, the BattleTest suite has to pass unchanged in behaviour. That shows the moved helpers drive the battle exactly as before: gauges at 150 and 100, cursor cycling, victory and defeat flows. The new WorldTest then uses enterWorld to show that the map begins after the win, with the lead at level 1. It checks walking by tiles, a wall that stops the hero, a monster battle started through the same heroTurn, and toolbar panels that keep their cursor on return.